The calendar's per-day markers (the 休/班 work-rest badges) and the "has a schedule" dots for the month grid and the seven-day strip are read through the alarm scheduler. That component should only fire reminders; it should not be where the calendar gets its data. The markers and dots should come from the app's stored schedules and work/rest days, the same data the rest of the app saves. The week-strip entry points should also take a Joda `DateTime` for the starting day, so callers that already work in Joda can use them directly. Month and week results should not change otherwise.

Right now `CalendarMarkers` gets everything from `AlarmScheduler.getInstance(context)`. `buildMonthMarkers` formats the year and month as "yyyyMM" and calls `getMonthDecorations` with it. `buildWeekMarkers` calls `getAllDecorations`. `computeWeekFlags` and `computeMonthFlags` both call `getSchedules` and then append the birthday schedules from `BirthdayUtils`. The week paths take a `CalendarDate`. They use only its `plusDays(i)` and `toDate()` to fill a `java.util.Calendar` for each of the seven slots.

The stored data lives in the calendar.db tables. I want a single owner for reading and writing those tables, and the marker builder should read from that owner instead of going through the alarm scheduler. So I'm introducing `CalendarDataCache`. It is a singleton over the `ajt` helper and offers `getMonthDecorations(String yearMonth)`, `getAllDecorations()` and `getSchedules()`, so every call site changes by swapping the receiver only. I could leave `AlarmScheduler` as a facade that forwards to the store. That would keep an alarm component in the read path for every grid redraw and blur who owns the data, so I'm not doing it.

For the dates, Joda's `DateTime` already has `plusDays` and `toDate`. Switching the parameter type of `getWeekScheduleFlags`, `getWeekMarkers` and the private helpers changes no logic: each slot is still today plus i days, converted to a `Date` and then to a `Calendar`. Every caller that passes a `CalendarDate` must now pass a `DateTime`, and I need to find and update them. `toDate()` returns an instant that is then shown in the default zone. That matches the old behaviour only if the `DateTime` the callers build uses the device's default zone, which is probably the case but worth checking.

The month key needs a close look. The cache splits "yyyyMM" with `substring(0, 4)` and `substring(4, 6)` and compares the parts against `year` and `month` columns stored as text, with the month as two digits. `DateFormat.format("yyyyMM", calendar)` after `calendar.set(2, month)` gives a zero-padded month, because the `MM` pattern pads the month to two digits. The stored month comes from `substring(4, 6)` of the yyyyMMdd key, so both sides stay aligned. `getAllDecorations` returns rows ordered by time, and `findWeekMarkers` only looks up by the yyyyMMdd string, so the order doesn't matter there.

One hazard remains. Both flag computations call `schedules.addAll(birthdaySchedules)` on whatever list the store returns. If the cache ever hands back a shared or unmodifiable list, birthdays would pile up across calls or the add would throw. I need to confirm that the cache's `getSchedules` builds a fresh `ArrayList` on each call, the way `queryDecorations` does for decorations. Anything else that still calls `AlarmScheduler` for decorations or schedules should probably move over too, and the code that saves these rows has to write through the same cache so the markers reflect it.

A test should pin down several things. Slot i of `getWeekMarkers` is the marker of today plus i days, and a day with no decoration gets -1. A week that crosses a month or year boundary picks up the right days. `getMonthMarkers` for a given year and zero-based month returns only that month's rows. The schedule flags include birthdays. Calling the flag methods twice gives the same result, which guards against birthdays accumulating in a shared list.